On the order detail screen, whether the left and right action buttons appear depends only on whether a click handler is supplied. A button that should show a label but has no action behind it vanishes entirely, and a button given a handler but no text would show up blank. The buttons should be shown or hidden according to their label: no label, no button. The screen tests that drive these buttons should also keep confirming that the action is actually wired up before they click.

Right now `showButtons` sets `btnLeft` and `btnRight` to `View.GONE` when their listener is null and `View.VISIBLE` otherwise. Text and listener are applied either way. That makes visibility a proxy for "has an action", which is the wrong signal for what the user sees. A label with no handler is hidden even though it could carry information. A handler with null or empty text produces an empty visible button.

I'll base visibility on the text instead, using `Strings.isNullOrEmpty` on `leftText` and `rightText`. The text and listener stay assigned unconditionally, as before. I still need to check that `Strings` is imported and is the helper I expect. Text that is only whitespace counts as non-empty, so it will still show a button; I'm leaving that alone. A button with text and a null listener becomes visible but does nothing when tapped. Callers that pass a label without an action should probably be reviewed to confirm that is what they intend.

This affects the tests. Several of them wait for the button to become visible as the signal that the detail response has arrived and the action is wired, then call `performClick`. Once visibility follows the text, a visible button no longer guarantees a listener is attached. The waits for grab, confirm, hide and chat in this test class, and for apply in the supplier jobs test, should therefore wait on `hasOnClickListeners()`. That pins down the property the click actually depends on. The assertions on the requests sent and activities started stay the same.